ImageCache still depends on a bundled disk LRU cache class and an old `util` path helper. The rest of the project has moved to Glide's `DiskLruCache` and to `PathUtil` in `ui.model`, so this class no longer fits with its neighbours. It should build against those instead. Behaviour must stay the same: the disk cache lives in an "androidsCache" folder under the chosen cache path, a closed cache is reopened, and the app's version code is used as the cache version.

Today the cache directory is built by passing `PathUtil.isConstructionAreaVisible(cachePath)`, `File.separator` and "androidsCache" to a helper under `android.support.v4.media` whose name and purpose are unclear. I want that directory path built through `PathUtil.newBuilder(cachePath)`, appending the separator and then "androidsCache", so the result is the same and the code says what it does. The reopen check reads `diskLruCache.journalWriter == null` directly inside a synchronized block. That relies on a field of the old class. Glide's `DiskLruCache` offers `isClosed()` for this, so I use it, still under the same lock and with the same meaning: a closed cache gets reopened, an open one is left alone.

Glide's `open` also takes a value count that the old one didn't. Each entry here holds exactly one value, so I pass 1. The version code still falls back to 0 when the package lookup fails, and a failed open is still caught and printed, so the memory cache keeps working without a disk cache. The code that reads and writes entries probably needs a look too, because Glide's editors and snapshots address values by index, and that should be index 0. A test should check three things: the directory path ends with the separator followed by "androidsCache", closing the cache and calling init again reopens it, and a stored bitmap can be read back after a reopen.